Beating the second level does not open the third. The level-select screen opens level k+2 once the stored unlock count passes k+1, so the count has to reach 3 before level three opens. Winning level two only raises it to 2 and saves "2", so level three stays locked however often the player wins.

The level-two fight screen also still uses older names for the chosen fighter, the random helper and the unlock count. It should use the same shared state as the other screens, so the player's pick shows up there and the whole flow can be tested from menu to level three.

When the player wins on this canvas, keyPressed takes the newGame branch on a soft or fire key (-6 or -5). It raises game.unlockedLevels to 2 if it is lower, writes record "2" through logic, prints the latest record and shows the help canvas. LevelSelectCanvas fills its unlocked array for every index below the count minus one, and index k stands for level k+2. A count of 2 sets only index 0, which is level two. Level one opens level two elsewhere, so this canvas repeats what the previous win already gave and level three can never open. The real fix is to make the count at least 3 and save "3", and to change the class comment so it says the same.

I am keeping the "only raise" guard and not assigning 3 outright. A player who already has a higher count from the saved record should not lose progress by replaying level two. The comment in that branch already says a higher value is kept. The record write stays unconditional as it is today. It now writes "3". Whether a lower saved record can overwrite a higher one is a separate question about how readLatestRecord is used, and it still needs a look.

Around this, the level-select screen and RestartFlags now use game.maxLevel, game.unlocked and game.currentLevel. RestartFlags reads the fighter from static flags on CharacterChoice. This canvas still reads selection.isCharacterOne through isCharacterFour and game.unlockedLevels, so it does not match the rest. Before, RestartFlags built its own CharacterSelection and read that instance, so the pick made on the select screen probably never reached the fight. Reading CharacterChoice.character1 to character4 statically fixes that here too. I use the static flags directly, not a local instance, so every screen sees one source of truth.

The same applies when leaving with the right soft key (-7). The menu is shown and all four flags are cleared. Those must now be the static flags, or a stale pick would carry into the next fight. The random calls move from randomInt to nextInt on the helper the other canvases now use. The comments assume the defence roll covers 0..10, where 0 and 8 start a block, and the attack roll runs 0..30 with multiples of 4 starting an attack. So I need to check that nextInt(0, 10) keeps the same bounds, including whether the upper end is included. If it does not, the block and attack rates shift quietly.

I leave the sprite loading alone: the sheet paths, the frame sizes and the rotate-then-mirror handling of the enemy sheets. Only the condition that picks the branch changes. The branches are still independent ifs and not else-ifs, so if two flags were ever set at once, the last one would win, as it does today. The lose path through isPlayerHpZero is not touched by this work.

A test should start at maxLevel 2, win level two, press fire, and then check that maxLevel is 3, the latest record reads "3", and the level select moves from level three into its canvas and not back to NextLevelFlags. A second case should start with maxLevel above 3 and confirm a win leaves it there. A third should press -7 and check that all four CharacterChoice flags are false. The existing unlock-rule test already drives level two from maxLevel 2, so these checks fit next to it.